The Topic_1 fact screens fill in their views through calls to findViewById. Every call still wraps the result in an explicit cast such as (TextView) or (ImageView). The compile target now lets findViewById infer the view type from the variable it is assigned to, so these casts are noise. The IDE flags each one as redundant, and in a file with twenty or so view lookups they clutter the code. The wanted result is view lookups that read cleanly without the casts. Each screen must behave exactly as it does now, showing the same title, image and fact rows.

In this screen I set the title to "እውነታዎች" and look up head_title, which gets the text "ስለ ኮከቡ እውነታዎች". I also look up zodimage, which gets the h9 drawable. After that I look up nine fact views, info_1 through info_9, and nine detail views, info_1dt through info_9dt. Every lookup casts the return of findViewById to TextView or ImageView. That was required back when findViewById returned a plain View. The project probably builds against an SDK where the method is generic (`<T extends View> T`), so the declared type of the variable already drives the inference and the cast adds nothing.

The cleanup is mechanical. I drop the cast and keep the declared type on the left side, which gives `TextView info_1 = findViewById(R.id.info_1);`. One option would be to switch to view binding, or to collect the nine views into an array and loop over them. The code hints at that, since the indexes are laid out in sequence. That is a behavioral refactor, though, and the other Topic_1 variants would each need the same rewrite. I keep this step to the cast removal only, so the change is easy to review and cannot shift which row goes to which view.

There are some edge cases. Inference only holds because each variable is declared with a concrete type, so I leave every declaration as it is and never use var. If some layout id ever pointed at a different widget class, the old cast would have thrown ClassCastException at that line. With inference the same failure still happens at the assignment. The runtime type check stays, so removing the cast does not hide a mismatch. I leave the surrounding logic alone: the row mapping described in the comments (info_n showing index 71 + n, with the dt column reusing the same indexes), the "" + concatenation that turns a null from decryptAmharic into "null", and the existing indexing bounds. Those are outside the scope of this change.

The same pattern repeats across the sibling Topic_1 activities for the other signs, with variable names like l1, infoT1, zmonth1 and mmonth1. Each of those gets the same treatment so the codebase stays consistent, and any further copies not yet touched still need a look. I also need to confirm the compileSdk really supports the generic signature. Otherwise the untyped assignments will not compile.

There is no new behavior to cover with a test. The check that matters is that the project compiles and that each fact screen still shows the same header text, image and eighteen text values in the same positions. A simple instrumented test can launch the activity and assert that head_title reads "ስለ ኮከቡ እውነታዎች" and that info_1 and info_1dt hold the same content as before. That pins down that the edit is purely cosmetic.